In AddTemActivity, getLoaclTemBg keeps the selected template's code ("0", "1" or "2") in a local named `path`, which suggests a file path. getPath also stores its value in a temporary before returning it. Both should read clearly, with behaviour unchanged, so later readers aren't misled.

Today getLoaclTemBg switches on the clicked view id (iv_tem1, iv_tem2, iv_tem3). For each one it sets a local string to "0", "1" or "2", sets the `action` field to the same value, and returns the local. Any other id returns an empty string and leaves `action` alone. The local is called `path`, but it holds a template code and not a location, so I'm renaming it to `templateCode`. getPath puts the result of FileUtil.createFilePath("compress") into a variable and returns it on the next line, so I'm returning the call directly.

Both edits are purely cosmetic. The return values, the writes to `action` and the empty-string default stay the same. I'm not renaming the misspelled getLoaclTemBg itself, because callers elsewhere probably use it and would need a look first. A test should confirm that each of the three ids still gives its code and sets `action` to match, that an unknown id still returns "".